Logging calls across the codebase pass bare numeric literals, such as 70368744177664L for alert logging, as the log category. Nobody can tell which subsystem a number means without looking it up. Calls should name their category in a readable way while still logging to the same categories as today.

In this email alert action, the error logged when a subscription has no parameters and the debug message that reports the alert URLs both pass the raw long 70368744177664L as their category argument. That value is the alerts category. The sibling log action passes the same literal, and other classes use 256L for metadata, 524288L for data mapping and 4194304L for extension management. The numbers work, but they hide intent and are easy to mistype. Other classes are moving to the named constants in SuggestedCategory, and the alerts value corresponds to SuggestedCategory.ALERTS.

I swap the literal for SuggestedCategory.ALERTS at both call sites. I'm not adding a local LOGCAT field like some classes have, because there are only two calls here and naming the constant directly reads fine. This file needs an import of com.quaretec.shr.util.logging.SuggestedCategory unless it already has one; I still need to check. The one thing that must not change is the value: ALERTS has to equal 70368744177664L, or routing and filtering would silently shift. A test should assert that equality.